The Solr update proxy hardcodes its request handler paths as string literals: "/lazyExtract" for add and update, "/update/extract" for the extract request, and "/safeDelete" for delete-by-cid. When a Solr deployment exposes these handlers under other paths, the proxy code itself has to be edited. The paths should come from the shared Solr configuration so every handler route is defined in one place and stays consistent with the rest of the configuration.

Today `add` and `update` both call `upload(solrServiceUrl, "/lazyExtract", ...)` and differ only in the `SolrTransactionEnum`. The extract path builds a `ContentStreamUpdateRequest("/update/extract")` against an `HttpSolrServer`. The delete-by-cid path appends "/safeDelete" to `solrServiceUrl` before adding the op, source and cid query parameters. These three literals are the only places the handler routes live, so changing a route means editing this class. I want all three to read from `TcSolrConfig`, which this class already uses for configuration, instead of inventing a local constant or a new setting here. I expect the upload, extract and delete paths to be defined there already, but I still need to check that and confirm their exact names and values.

The main edge case is the leading slash. Both the upload and delete URLs are built by concatenating the path straight onto `solrServiceUrl`, and the extract request takes a handler path. So each configured value must keep the leading slash and carry no trailing slash, or the URLs break silently. `add` and `update` must keep sharing the same path. The query string that follows the delete path stays as it is. A test should check that the URLs built for upload and delete, and the path given to `ContentStreamUpdateRequest`, match the configured values. With the default configuration those should still resolve to "/lazyExtract", "/update/extract" and "/safeDelete", so current behaviour does not change.